The generated-style binding classes, such as ShopListBinding and the loading and list-item bindings, call their base class and the observable field type through single-letter names like a, b, c, d, f and i. These names are unclear. They do not match the members the Android data binding library exposes under android.databinding, so the classes are hard to read and are unlikely to build or override correctly against that library. The bindings should use the library's real API names (mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, updateRegistration, ObservableField.get, TextViewBindingAdapter.setText). Runtime behaviour must stay exactly as it is.

ShopListBinding maps eight binding slots, with the root at slot 0. It tags the root, marks everything dirty with 0x8 and asks for a rebind. It accepts only variable id 1, the view model. It watches two observable string fields, price in local slot 0, which sets flag 0x1, and name in slot 1, which sets 0x2. When it executes, it copies and clears the dirty flags under the lock. It pushes name into primaryEdit when mask 0xe matches and price into secondaryEdit when 0xd matches. All of that logic is correct. The trouble is that every call into the base class goes through a name like a, b, c, d or f, and the field type is android.databinding.i, which is unclear.

The name a is overloaded five ways, so I can't rename it with one blind search and replace. I have to go by call site. The five-argument call that builds the bindings array becomes mapBindings, and the one-argument call on the root becomes setRootTag. The public override taking an int and an Object becomes setVariable, and the protected override taking int, Object, int becomes onFieldChange. The call on an observable's a() becomes get(), and TextViewBindingAdapter.a becomes setText. The remaining calls map the same way: c is invalidateAll, d is hasPendingBindings, b is executeBindings and f is requestRebind.

One overload needs extra care. The call a(0, viewModelSecondary) in the execute pass has the same int-plus-Object shape as the setVariable override. Under the short name, only the argument types steer that call to the registration overload and not to the override. Its purpose is clearly registering the observable in local slot 0 or 1, so it has to become updateRegistration and not setVariable. This is the main reason I rename each call site on purpose instead of adding alias wrappers around the short names. Wrappers would keep the ambiguity and leave the overrides out of step with the base class.

The numbers must not move. The 8 passed to mapBindings, the 0x8 reset in invalidateAll, the 0x4 set by the view model setter, the slot-to-flag routing in onFieldChange, and the 0xd and 0xe masks all stay as they are. So do the casts to ObservableField<String> and the null handling: when the view model or a field is null, setText receives null. A comment in executeBindings still refers to b(). I'd like to reword it too, but that is cosmetic.

The same mechanical change applies to HyLoadingBinding, JwyMoreItemBinding2, OperationMoreItemBinding and the other bindings in the project, each with its own slot count and flag values. The base classes these bindings extend, such as ShopListBaseBinding, and anything else in the project calling the short names still need a look. If they declare or call the single-letter members, they must move to the library names in the same step, or overrides will silently stop overriding.

A test should pin down the behaviour, not the names. Calling setVariable with id 1 and an InputDialogVM returns true, and any other id returns false. After construction, hasPendingBindings is true, and it is false once pending bindings have run. Setting price updates only secondaryEdit and setting name updates only primaryEdit. Changing a field after the view model is bound must still reach the view, which confirms that updateRegistration really attaches the listener.